The photo crop and rotate code in the user profile screen uses names that make it hard to read. There is a misspelled request-code constant for the crop result. A local holds the Uri that goes to the crop screen but has a throwaway name. The image rotation method takes parameters called angle2 and p. Someone maintaining the avatar flow has to decode these names before they can reason about it. The code should read clearly with descriptive, correctly spelled names, and behaviour should stay exactly the same.

The avatar flow in UserInfoAct runs in a few steps. It starts the crop activity through the "com.android.camera.action.CROP" intent and gets the result back in onActivityResult under a request code. Before cropping, it reads the orientation of the photo's path with ImageUtils.readDegree. If that value is nonzero, rotateImage builds a rotated copy, and the crop runs on that copy's Uri instead of the original. The logic works. The trouble is the names. The request code is PHOTO_RESOULT, which is a misspelling of "result". The Uri handed to setDataAndType is a local called test, which suggests leftover debugging code and not the real input. rotateImage(int angle2, String p) hides that its arguments are a rotation angle and a file path.

I plan to rename these things and touch nothing else. PHOTO_RESOULT becomes PHOTO_RESULT. It keeps its value, 0x03, so the request code it passes to startActivityForResult and the case it matches in the switch in onActivityResult do not change. test becomes cropUri, which says what it holds. It still starts as the incoming uri and is replaced only when the degree is nonzero. rotateImage's parameters become angle and path, and I update their uses in the two BitmapFactory.decodeFile calls and in matrix.postRotate. I could also clean up the method itself while I am here, for example by calling readDegree once instead of twice, or by adjusting the sampling logic. I will leave that alone so the change is purely a rename and easy to review.

The constant is private static, so it cannot be referenced from outside this class, but I should still search the project for PHOTO_RESOULT to make sure nothing slips past the compiler. rotateImage is public, but renaming parameters does not change the method signature that callers see, so call sites do not need to change. Each renamed local and parameter has to be renamed at every use. If I miss one inside rotateImage, the code probably fails to compile, since the old names would no longer exist. A shadowing or same-named field would be the risk, so I should check that nothing like that exists in scope. The comments already describe the behaviour in plain words and do not mention the old names, so they can stay as they are.

The same vague-name cleanup is happening elsewhere in the project. NoDataView.setData gets titleText, buttonText and showMore in place of s, s2 and fMore. Main2Activity's back-press hint gets style, layoutId and hint in place of k, lid and n. Those changes sit alongside this one and do not depend on it.

There is no behaviour to test beyond what already holds, so the check is a regression pass on the photo flow. Taking or picking a photo should still open the crop screen. An image with a nonzero orientation should still be cropped from the rotated copy, and an image with no rotation should be cropped from the original Uri. The crop result should still arrive in the branch for request code 0x03 and go on to upload.